The in-app browser screen hands its SuperGroupAPI share bridge to whatever page it opens. That includes a page from another site, such as one reached by scanning a code, and any outside page a user reaches by tapping a link inside one of our pages. The bridge is meant only for our own backend's pages. Outside pages should not get it, and a link from our page to another site should open in the phone's normal browser. Our own pages, and links between them, should keep working in the app exactly as they do now.

Right now the screen calls addJavascriptInterface with a ShareFromJavascript object under "SuperGroupAPI" for every jiayouUrl it is given, with no check on where that URL points. The WebViewClient only overrides things like onPageStarted. It does not override shouldOverrideUrlLoading, so any link on a page with the bridge loads in the same WebView. The next page then runs with the bridge still attached. The client setup is also muddled. The block holding onJsAlert looks like its own WebChromeClient, and a second setWebChromeClient with onProgressChanged and the title handler follows it. That second call probably replaces the first, so the alert handling is lost. loadUrl also runs before that second client is set.

My plan is to keep a small list of our backend hosts and add a static isAppPage(url) check. It returns false for null, otherwise it compares the host from Uri.parse to the list. The bridge is attached only when the starting jiayouUrl passes that check. In shouldOverrideUrlLoading I return false, so the WebView keeps the load, when the target is one of our pages or when the current page (view.getUrl()) is not ours. Only the case "our page, foreign target" goes to an ACTION_VIEW intent and returns true. I prefer this to checking the origin inside each bridge method. It keeps ShareFromJavascript unchanged, and a page that is not ours never gets the bridge on the page where it would run. An outside page opened directly has no bridge, so it can keep browsing in the app.

Edge cases: on the first load view.getUrl() may be null, and isAppPage then returns false, so the load stays in the WebView. The match is by host only, so scheme and port do not matter. While I am in here I will merge the two chrome clients into one and move setDefaultTextEncodingName and loadUrl after both clients are set.

The test should open the default app URL and check three things. A link to a page on the same host is not overridden. A foreign link is overridden, and it starts an ACTION_VIEW intent carrying that URL. It should also open a foreign URL directly and check three more things: that URL is loaded, there is no SuperGroupAPI interface, and links from it are not overridden.